The thumbnail strip can apply a thumb entry even when no model is found for the current playback position. This happens mostly once the player screen turns off the three-video mode. A missing entry should be skipped. The strip should update only when a real, different entry comes up.

The check that guards the thumb update is `model != null && ThreeVideoConfig.SmThreeVideo ? … : …`. Because of Java precedence, it reads as `(model != null && SmThreeVideo) ? a : b`. When `model` is null, or when `SmThreeVideo` is false, it falls to the else comparison, `currentThumbModel != model`. A null `model` then passes whenever a thumb is already stored, and the body runs with null. In the `SmThreeVideo` branch, that body would store null into `ThreeVideoImageBaseView.currentThumbModel`. The fragment now sets `SmThreeVideo` to false in `onViewCreated` and back to true on release, so the else path is reached in normal use.

I wrap the ternary in parentheses so the null test gates both arms. In this file both arms compare the same field. I could collapse them, but I keep the same shape as `ThumbsView`, where the arms differ, and make the same fix there. A test should pin three cases in both modes. A null model must not enter the block when a thumb is stored. An equal model causes no refresh. A new model updates the stored thumb.